The partial-failure dialog at checkout, along with other multi-widget dialogs such as the transact popup and the generic multi-widget dialog screen, is still built through an older factory. These dialogs should come from the bottom-sheet widget fragment instead, so that every place that hosts a single widget in a dialog uses the same container and behaves the same way.

Right now PartialFailureScreen gets the checkout response, turns its partialFailure widget into the V4 model with WidgetV4ConverterUtil, and resolves the view model with a nested lookup on WidgetRegistry: the inner get by widget type returns the key for the outer get. It then passes the details and view model to MultiWidgetFragmentFactory.newInstance. I only want to change the class that creates the DialogFragment. The conversion, the double registry lookup and the null checks on checkoutResponse and partialFailure all stay as they are, so the widget resolved for a given response should not change.

WidgetBottomSheetFragment.newInstance probably takes the same two arguments, so each call site is a swap of import and call. TransactController and MultiWidgetDialogScreen make the identical call and must change together. Otherwise one dialog path would still use the old factory. I still need to check whether MultiWidgetFragmentFactory has other callers before it can be removed. A test should confirm that a response with partialFailure returns a WidgetBottomSheetFragment, and that a response without one still returns nothing.